When a log upload finishes, the completion callback in LogFileEngine can crash the app. This happens if the server reply is empty, is not valid JSON, or the uploader field has since been replaced by a newer upload. A bad response should leave the log file in place without crashing, and the file should be deleted only on a confirmed success.

Right now postFile assigns a new UploadFilePostDao to the dao field, and onComplete reads dao.getItem() through that field. If another postFile call replaces the field before the first callback runs, the callback parses the wrong uploader's result. That could delete a file based on another upload's outcome. Also, JSON.parseObject can return null or throw on an empty or malformed body, and response.getCode() then blows up inside the listener. I'll capture the new dao in a final local that is also stored in this.dao, so the anonymous listener reads the instance it was registered on. The field still tracks the latest upload for any other users.

For parsing, I'll null-check the response and wrap the parse-and-delete in a try/catch that logs. The file stays on disk on any failure and can be retried later. isPosting is still cleared first, before the parse. Tests should cover an empty body, invalid JSON, a non-1 code (file kept), and code 1 (file deleted).